The teen-mode feature is named with the unclear word "lanlavo" throughout: its package, its manager object, its age-state model, the notification handler, the tests, and the H5 auth-result plugin. Anyone reading the code cannot tell what it is about without reading the Chinese comments. Rename the feature's code so its names say "teenager", keeping behaviour exactly the same.

In the auth-result plugin, when an `authType` of 1 comes back with `authStatus` 1, the plugin calls `LanlavoModeManager.resetLanlavoMode()`. That call asks the server to clear the teen password, and the local flag turns off only when the request succeeds. `getMemberStatus` maps the same constant to 1. The constant `AUTH_TYPE_LANLAVO` and the manager's names share the opaque "lanlavo" term. The only hint that this is teen mode is the "青少年认证成功" comment. I rename the constant to `AUTH_TYPE_TEENAGER` and switch the import to `app.teenager.TeenagerModeManager`. I leave its value at 1 and keep the `authStatus == 1` check, so the H5 contract does not change.

This is a rename, not a redesign. I keep the `@JvmStatic` functions and the `@get:JvmName` getter, because Java callers like this plugin call `resetTeenagerMode()` and the Robolectric tests call `isTeenagerMode()` directly. Everything that imports the old package has to move together: the manager, `JumpNavigator`, the age-event handler, the `TeenagerAgeState` model, the API interface and both test classes. Otherwise the build breaks. The route string "/lanlavo/status" that the tests open probably stays as it is, since it is a runtime path rather than a Kotlin symbol. I'd check whether to rename it separately. The existing password and used-time tests should pass unchanged apart from their names.